Shutting down or resetting the request manager can deadlock. A request that is completing at the same moment holds its own lock and waits for the queue lock, while the clear-all path holds the queue lock and waits on the request. Clearing all requests should never hang.

Right now clearAllRequests takes the m_RequestQueue lock, sets m_nReqProcessingStatus, and then calls shutdown() on every handle in m_RequestQueue and m_DeferredQueue before clearing both queues, all while still holding that lock. A handle that is finishing probably holds its own monitor and then tries to take the queue lock to remove itself. shutdown() likely needs that same handle monitor, so the two threads take the locks in opposite order and deadlock.

I'll keep the status update, the snapshot into a local list and the clears inside the synchronized block. Then I'll call shutdown() on the snapshot after releasing the lock, and still swallow any Throwable. The timer-queue cleanup that follows is left as it is. Because the queues are already empty, a completing handle that later removes itself finds nothing, and that removal needs to stay harmless; I still need to check it. A test should race a completing handle against clearAllRequests and assert that both threads finish.